Delete callbacks across the app post their "item removed" notifications through several differently named and differently reached event buses and ResultCallback interfaces. This file still goes through the old LiveDataBus holder and imports ResultCallback and the bus from bare packages. Every delete notification should go through one shared bus with one way of getting a channel, so that all observers behave alike and the code stays maintainable.

Right now ActionResultCallback2 implements a ResultCallback imported from a bare `callback` package. It reaches channels through `LiveDataBus.EventBusHolder.INSTANCE.channel(...)`, imported from `event`. It uses that path in two places. The first is after a successful FileUtils.delete of the GalvoLix local video, where it posts a "galvolix_video_delete2_local" CommonEvent on "galvolix_device_videolist_local". The second is in the picture-delete branch, where it sets "EVENT_MEDIA_DELETE" on "MEDIA", whatever the file delete returned. Sibling callbacks use `LiveDataBus.SingletonHolder.INSTANCE.with`, `LiveDataBus.INSTANCE.with`, `EventBus2.instance.get` or `LiveEventBus.Holder.INSTANCE.get`. These are several entry points for the same job, and an observer registered on one probably never sees events posted on another.

I am moving this file to `app.event.LiveEventBus` with its static `get(channel)`, the same form the other callbacks are switching to. I also import ResultCallback from `app.callback`. The channel names, event names and payloads stay as they are. The choice of postValue in the video branch and setValue for MEDIA also stays, because setValue is synchronous and that ordering relative to finish() may matter. The interface move means `onResult` must still match the `app.callback.ResultCallback` signature, and that needs a check. A test should pin down two things: that deleting a local video emits exactly that event on that channel before finish, and that the MEDIA event is set even when `file.delete()` fails.